When a user adds a custom network from the wallet's chain selector and switches to it, the wallet screen does not show the balance the wallet actually holds on that network. A freshly added network has nothing cached, so the screen should ask the network for the balance instead of relying on stored data. The expected result is that the wallet's real balance on the new network appears right after switching. This matters because a wrong or empty balance makes a working custom network look broken.

When the selected chain changes, the balance refresh in AccountTokenListViewModel calls the token loader with refreshLocal = true and fromLocal = true, using interactor.address and selectedChain.evmIdLong (falling back to 0L). The fromLocal = true flag probably means the loader answers only from what is stored on the device. For a built-in chain that has been synced before, that is acceptable. For a network the user has just added and switched to, nothing has been stored yet, so the list comes back empty and no balance appears.

The smallest fix is to set fromLocal to false at that call and keep refreshLocal = true. That way the wallet asks the node, and the fresh result is still written back for later reads. I prefer this to seeding the store when the network is added, because any chain switch can leave the cache stale, not only the first one. I still need to check what else reaches this call. Every chain switch now makes a network request, so the loader must behave sensibly when the node is slow or unreachable and must not leave the list blank. A chain with no EVM id sends 0L, and that case probably deserves a look as well.

For the test, I am extending the existing bridge session in BridgeTest because it already has a funded wallet and running local servers. The script opens the chain selector from wallet_container, taps Add, and fills in the network name, the RPC URL of the local Sepolia node, chain id 11155111 and currency ETH. It then adds the network and switches to it. The test pins down that the screen shows "Wallet 1 ETH 100%", which is the 1 ETH that node holds for the wallet. The earlier Arbitrum assertion stays as it is, and the class doc comment now mentions jobs 19 and 38.